When printing the travel journal fails, the user gets no indication of it. The only trace is a stack trace on the console, so the user may think the printout succeeded. The failure should be reported visibly in the application, including what went wrong.

Right now the print block in JournalAus sets the printable, picks the service from mer.printerservices[mer.printer] and calls pj.print(). Any exception is caught and only reported through ex.printStackTrace(). Because cpausstat is set only after print() returns normally, the status stays right, but the person at the screen never learns that nothing, or only part of the document, came out. Most users never see the console.

I'll keep the catch block and the stack trace, which is still useful for diagnosis. I'll add a JOptionPane error dialog parented to JournalAus.this, in German like the rest of the UI, that includes ex.toString() so the cause is visible. A dialog is better than rethrowing, which would only bypass the cleanup that follows. The comment above the try block needs updating to match. For a test, I'd make setPrintService or print throw, for example with an invalid printer index. Then I'd check that the dialog appears and that cpausstat stays unset.